The Robolectric test classes, including MfaAndSecurityJobsTest, name their tests by job number, such as job9InterceptLeadsThroughSmsSetupToTheDashboard. Their class comments say "Jobs 9 to 15". Those numbers point to an outside numbered list, and nothing in the code explains it. Someone reading a test report has to go find that list to learn what "job12" means. The numbers also break if the list is ever renumbered. I want the test names and class comments to describe only what they check, with no job numbers. The names should still be readable on their own, and each test's behaviour should stay as it is.

MfaAndSecurityJobsTest runs seven Robolectric tests. They cover MFA set-up from the sign-in intercept and from the profile for SMS, voice and authenticator, the fingerprint switch, changing a password, and forgot password. Each method name starts with a job number from 9 to 15, followed by a camel-case description. The class Javadoc opens with "Jobs 9 to 15:". That number is the only link to some outside numbering. The descriptive part of each name already says what the test checks.

The cause is simple. The suite was organised against a numbered list of user jobs, and the numbers became part of the identifiers. Test reports and IDE runners show method names, so the prefix is noise to anyone without the list. It can also mislead, because a number that isn't kept in step can look like a stable reference.

I'll strip the prefix and keep the rest of each name. For example, job9InterceptLeadsThroughSmsSetupToTheDashboard becomes interceptLeadsThroughSmsSetupToTheDashboard, and job15ForgotPasswordFromTheSignInTabSendsTheEmail becomes forgotPasswordFromTheSignInTabSendsTheEmail. The Javadoc loses its "Jobs 9 to 15:" lead-in and starts with "MFA set-up from the sign-in intercept…". I considered keeping the numbers in a comment or in display names. That would keep the same dependency on the outside list, so I'm dropping them completely. I'm also not rewording the descriptive parts, to keep this a pure rename that is easy to review.

The same cleanup covers the sibling classes. SignInJobsTest uses underscore-style names like job4_passwordSignInRemembersTheUserAndOpensTheTabs and has "---- job 4: ... ----" section comments. Those comments become plain headings such as "---- E-mail and password ----". LoanDetailJobsTest has job29_ through job33and34_ prefixes and an inline "Job 34:" comment. LoansJobsTest has job25_ and job26_ prefixes, and two of its methods share the job25_ prefix. Once the prefix is gone, each name must still be unique within its class. The descriptive parts already differ, for example dashboardShowsSummariesAndOneCardPerLoan and refreshEndsAnExpiredSessionAndShowsAnUnavailableDashboard, so no clash arises. I'll leave the class names alone, since "Jobs" there is a general word rather than a number. Other test files may carry the same prefixes, so I'll search the test sources for "job" followed by a digit to catch them.

Edge cases are few because only identifiers and comments change. A renamed test method must not collide with a private helper in the same class. In this file the helpers include startPhoneSetup, startPhoneSetupFrom, submitPhone, openFromProfile, tap, type and openForgotPassword, and none matches a new name. Nothing else should refer to these methods by name. JUnit finds them through @Test. Any build configuration or CI filter that selects tests by method name would break quietly, so I'll grep the build files and scripts for the old names.

No new test is needed. Every test body stays the same, and the check is that the suite runs the same number of tests, all still passing, under the new names. I'll confirm the per-class test count in the report is unchanged. That shows no method was dropped or shadowed by the rename, especially in LoansJobsTest, where two names used to share a prefix.